The geolocation screen has two faults. When location permission has not been granted, opening the map crashes, because turning on the my-location layer throws a SecurityException. And when a user taps the map and the address lookup fails, the address, city, state and country from an earlier place stay in use, so they can describe somewhere other than the new coordinates. The map should open without location permission, and a failed lookup should leave the place fields empty.

In onMapReady, mMap.setMyLocationEnabled(true) is called with no check, and the comment beside it says this throws a SecurityException without permission. I will wrap the call so it runs only when ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. Either one is enough for the my-location layer. I am skipping the call rather than catching the exception because a check states the intent plainly. Without permission the map still opens and moves the camera to lat/lng. The layer is not turned on later if permission arrives after the map is ready. Whether any permission callback in this fragment should turn it on still needs a look.

In the map click handler, lat and lng move to the tapped point before the Geocoder lookup. On failure, address, city, state and country keep their old values. I will set all four to null just before the try, so a failure leaves them empty instead of naming the wrong place. Whatever later reads these fields, such as intent extras, now has to accept null, and that still needs checking.

A test should cover two cases. With both location permissions denied, the map should open without throwing. With a geocoder that fails, tapping the map should leave the place fields empty.